The ActionDispatch class, like its sibling composable lambda classes, is written against short opaque type names: bc.f_2 as its interface, z0.d_2 for its stored content, r0.n_2 for the composer, q as the call method, and nb.z_2.a as its return value. Anyone reading or maintaining it has to guess that these are Kotlin's two-argument function type, a Compose composable lambda, the Compose composer, and Unit. I want this class expressed in the real Kotlin and Compose type names, consistent with the other lambda classes, while its dispatch behaviour stays exactly the same.

Today ActionDispatch implements bc.f_2 and holds a z0.d_2 content plus an int kind. The constructor stores the third parameter as kind and ignores the middle one. The q method casts its first argument to r0.n_2 and reads the second as an Integer. It then switches on kind. Case 0 calls DatabaseTransactions.ContentHost with r0.b_2.F(7). Case 1 calls AddPlaylistScreenKt.ScreenContent with r0.b_2.F(55). Case 2 calls BrowseHelpers.BrowseContent with r0.b_2.F(55). Every other value falls to RecordingScreensKt.RecordingContent with r0.b_2.F(7). Each branch returns nb.z_2.a. Nothing here is broken; the problem is that the type names say nothing about what they are.

The sibling classes GridActionLambda, SizedIconRenderer, RecorderPanelContent and ContentRenderer are moving to the same mapping. bc.f_2 becomes kotlin.jvm.functions.Function2 and q becomes invoke. z0.d_2 becomes ComposableLambdaImpl and r0.n_2 becomes Composer. nb.z_2.a becomes kotlin.Unit.INSTANCE. I apply that same mapping here so everything stays consistent.

The rename of q to invoke is the part that has to be done everywhere at once. With the interface becoming Function2, the override must be named invoke, and any callers that still call q probably need a look. r0.b_2.F I leave alone, since its meaning is not established.

The constructor, the field order and the ignored middle parameter all stay as they are. The default branch still catches any kind outside 0 to 2. The flag constants 7 and 55 stay the same.

A test should pin down the behaviour. For kinds 0, 1 and 2 and for an out-of-range kind, invoke should call the matching content function with the stored lambda, the given composer and the same flag values. In every case it should return Unit.